One login test in AccountJobsTest turns on the phone's GPS provider before logging in. It carries a comment saying the app would otherwise open the system location settings first. The test should no longer depend on that location setup. Its checks on a wrong-password login should still hold without it.

Right now, the wrong-password test starts at the login screen with startAtLogin(). It then uses a Robolectric shadow of LocationManager to mark GPS_PROVIDER as enabled. The comment gives the reason: with location off, the app would first send the user to the system location settings. This is the only place the test touches location. It is also why Context and LocationManager are imported at all. The setup is there only for that app behaviour. If the login flow does not need location on, the setup is noise and it ties the test to a detour that is not what the test is about.

I am dropping the provider toggle and its comment. Nothing else in the file uses those two imports, so they go too. The rest of the test stays the same: it types the email and the wrong password and checks the result. I still need to confirm that no other test expects the location-settings detour. The test should show that a failed login behaves correctly with default location settings.